The fingerprint helper's tests cover an ordinary failed match but not sensor errors. When the sensor reports an error such as a lockout, the caller's identify callback should be told it failed. When the error is only a cancellation, the caller should hear nothing. A test should pin this down so a locked-out sensor never leaves the UI waiting and a cancellation never shows up as a failure.

The existing test drives FingerprintHelper.identify with a FingerprintIdentifyCallback, fires authenticationFails on the ShadowFingerprintManager, calls cancelIdentify, and expects exactly one "failed". That shadow helper only exercises the failed-match path. It does not let me send arbitrary error codes, so onAuthenticationError is never reached. I need to call the framework AuthenticationCallback directly. The shadow keeps the pending callback in a static field named "pendingCallback", so ReflectionHelpers.getStaticField can fetch it after identify registers it. Reaching into a private field is brittle, but it is the only way to send specific error codes. Whether the helper's error handling already behaves this way, I still need to check.

The new test sets up hardware and one default fingerprint, and uses helper.getFingerprintIds() for the ids. It sends FINGERPRINT_ERROR_LOCKOUT and then FINGERPRINT_ERROR_CANCELED, and asserts the results are exactly one "failed". That pins down three things: a lockout maps to onFailed, a cancellation is silent, and nothing produces an "identified" entry. Sending the cancel after the lockout also checks that the later cancel does not add a second report.